The 7-hour (UTC+7) time shift is written as a separate literal in each place that uses it. Creating an order shifts its timestamp forward, and the working list shifts it back to group orders by date. These copies can drift apart. One shared value should drive both.

In WorkingFragment, each order's createdDate, stored in seconds, is multiplied by 1000, reduced by 7 * 60 * 60 * 1000 ms, and formatted with CommonUtils.formatDate. The result is the date header used for grouping. CreateOrderAttributeFragment does the opposite: it adds 25200000L to System.currentTimeMillis() before dividing by 1000L. Both numbers mean the same seven hours, but they are written in different forms with nothing linking them. If someone edits one, list dates no longer match the way orders were stamped.

I'll add TIME_OFFSET_MS to AppConstants and import it in both fragments. I'll make it a long so the subtraction stays in long arithmetic, which keeps the existing behaviour. I'm not fixing the hard-coded zone itself, only making sure both sides share one value. A test should check that an order created at a known instant lands under the same formatted date header as before.